The debug screen has no way to send a device risk report on demand; today a report is only sent when code calls the scheduler directly. Testers need a button on the debug screen that triggers the report, so they can check that the collected risk checks actually reach the server.

Right now the scheduler test calls DeviceRiskReportScheduler.triggerReport("test") directly, then asserts that exactly one body reaches the test server and that RiskEnvironmentChecker.collectRiskInfo() produces a non-empty set of checks. That proves the scheduler posts correctly, but nothing exposes the trigger to a tester. I want DebugActivity to have a risk_report_button whose click triggers the same report. DebugActivity is also getting clip-token and clean-user buttons, so this button belongs with them rather than in a separate screen.

I'll rewrite the test to drive the real path. It builds DebugActivity with Robolectric, clicks R.id.risk_report_button, and keeps the existing assertions: one posted body, containing the collected checks. That pins the wiring end to end. It only holds if the click reaches the server synchronously under the test's Rx scheduler overrides, which probably already route Schedulers to trampoline, though I should confirm. The layout needs the new id, and the tag passed to triggerReport from the button still has to be chosen.